The home route in the navigation graph renders nothing. Its composable is an empty stub, so opening "home" leaves a blank screen. It should show the home screen's content, built from the view models, nav controller and preferences it already receives.

Before that can be switched on, the home screen's own wiring needs to be correct. Several of its helpers and restart lambdas point at the wrong classes. For example, the lambda meant to re-run the home content forwards to a settings option row. Once the home screen is live, recomposition and key handling must re-run and drive the home screen itself.

The home route composable, `HomeRouteKt.HomeRoute`, receives the home view model, the browse view model, the nav controller, the settings store, a colour, the composer and the changed flags. Its body is empty. The obvious fix is for it to forward everything to `HomeScreenKt.HomeContent` with the same arguments. That makes the whole home screen reachable for the first time, so I want its internal references checked before it is wired in.

The restart lambdas are the clearest problem. When `HomeContent` has a recompose scope, both the loading early-return (tag 1) and the normal exit (tag 0) register `SettingsScreenContent` with (homeViewModel, browseViewModel, navController, prefs, j, i). But `SettingsScreenContent` takes title, selected, focusRequester, modifier and onClick, and calls `SettingsRows.optionRow`. A recomposition of the home screen would therefore call into a settings row with the wrong shape. The fix is to point `SettingsScreenContent` at `HomeScreenKt.ClickableLabel`, since its captured arguments match that composable. The label's own restart lambda, currently `StateBoxUi`, then switches to `SettingsScreenContent`. For `HomeContent` I register `SelectionAction` with the same argument list and tags. I should confirm that its invoke probably dispatches on that tag back into `HomeContent` before relying on it.

The remaining references get the same treatment. The launcher callback built from (coroutineScope, homeViewModel, browseViewModel, userId, 0) moves from `LauncherResultHandler` to `ActionLambda`. The big key handler built from the dismiss callback, list states, focus states and focus requesters moves from `HomeKeyHandler` to `BackKeyHandler`. The synchronous preference read, constructed with (settingsStore, null, 6) and run through the blocking call so the first frame already has the value, moves from `PrefsValueReader` in `app.browse` to `PreferenceLoader` in `app.viewmodel`. The local keeps its name. I am matching by constructor shape and by what each call site expects. The argument lists themselves stay as they are, so a mismatch would probably show up at compile time. Behaviour inside those classes still needs a look.

The main list state needs care. It is remembered once from a cache keyed "home_main_list", and the comment relies on that cache so scroll position survives leaving and re-entering the screen. I am switching the lookup from `ListStateCache.get` to `Routes.route` with the same key, and the result is still cast to the list-state type. I should verify that `Routes.route` really returns a cached list state for that key. If it returned a fresh one, the remembered state would reset on every re-entry and the comment would be wrong.

This is also a chance to fix a neighbouring call site. `ScreenContent` calls `UiComponents.mediaRow`. I am switching it to `app.ui.MediaRowsKt.PopularRow` with the identical argument list, including the "cine" tag and the changed mask 100860336. The comments in `HomeRouteKt` and `SettingsScreenContent` get updated to say what they now forward to.

Tests should pin down several things. Navigating to "home" must compose the home content rather than a blank screen. A forced recomposition after loading finishes must re-enter `HomeContent` and not a settings row. The main list's scroll position must survive leaving and returning to the route. The stored preference must be readable on the first frame, with a null read becoming an empty string. The back-key path should still dismiss the exit dialog and move focus as before.